The echo axe is registered as a plain item with only a durability setting. It doesn't behave like a real axe: it has no tool material, mining speed or attack stats. It should work as a proper axe, tied to the same tool material the echo shovel now uses, while keeping its tree-felling behaviour.

Today EchoAxeItem extends class_1792, the base item. Its constructor only forwards settings, and ModItems builds it with settings.method_7895(2031). So the axe has a durability bar but none of the axe behaviour: no material-based mining speed, no attack damage or speed, and no vanilla axe interactions. The tree-felling logic and the MAX_LOGS and MAX_LEAVES caps live in this class and should stay as they are. I'll make it extend class_1743, the axe class, and take a class_9886 tool material. The constructor will call super(material, 5.0F, -3.0F, settings), which gives it damage and speed values like other axes.

The ModItems registration changes to pass class_9886.field_52590, matching the echo shovel. The material probably supplies durability, so the explicit 2031 on the axe goes away. I still need to check that the log-breaking hook, isLog and the scheduler still hook in correctly now that the axe uses the superclass's mining behaviour, and whether the axe is meant to strip logs. A test should confirm the item is an axe with the expected material-driven durability, and that felling a tree still works.